In the 3D match view, shapes that reach behind the camera are drawn wrong. A ground quad or pitch marking with even one corner behind the near plane seems to vanish, though most of it is in front of the viewer. A line or outline with one end behind the camera is dropped whole. Points very close to the eye can also land at wild screen positions, because their coordinates wrap when stored as ints. Partly visible polygons, lines and outlines should be cut at the near plane, with the visible part drawn.

Today project() runs a point through the model matrix and the combined transform. It clamps w to at least 1, divides, and writes screen x and y in 16.16 pixels along with depth and w. It returns w > nearPlane. drawPolygons splits each quad into two triangles and fills one only when projectTriangle accepts it. That helper probably rejects any triangle with a vertex behind the near plane, which would explain large quads disappearing as the camera moves over them. drawLines and drawOutline call project on both ends and draw only when both are in front. So an edge that crosses the plane is lost instead of shortened. There is also an overflow. With w clamped to 1, (x << 16) / w times the screen width can exceed int range, and the cast to int wraps it.

The fix is to clip in clip space, before the perspective divide, where the near plane is just a test on w. I'll split project into two steps. toClip fills a long[4] with x, y, depth and w. toScreen divides and writes the int results, and it keeps the same return rule, c[3] > nearPlane. project then becomes these two calls, though out[3] now holds w unclamped. toScreen passes x, y and depth through a limit of ±0x3fffffff. A point behind the plane still gets some in-range value instead of a wrapped one.

For polygons I clip each quad of four points Sutherland–Hodgman style against w >= nearPlane. Every vertex in front is kept. For every edge whose ends are on opposite sides, cut adds the crossing point. Each cut interpolates all four components with a 16.16 factor. Four input points give at most five output points, so the clipped buffer needs five slots. The result is convex, so I fan it into triangles. The first point stays in corners[0], the second in corners[1], and each later point goes into corners[2] and fills a triangle. After each fill, corners[2]'s x and y move into corners[1]. I copy only x and y, assuming fillTriangle reads nothing else; that needs a check. A quad fully behind the plane yields no points and draws nothing. The divisor in cut is never zero, because the two ends are on opposite sides of the plane.

Lines and outlines share one helper, drawEdge. It orders the two ends by w. It returns when the far end is behind the plane, or when it is at or beyond depth. The old outline test required both w values to be below depth, and since far has the larger w, this matches it. drawLines passes Integer.MAX_VALUE, so it keeps having no depth limit. When the near end is behind the plane, it is replaced by the cut point and the line is drawn from there.

I considered clamping w harder or nudging vertices forward. Both distort the shape, and neither keeps straight edges straight on screen. Clipping is the correct fix and costs little here. The clip buffers are static, like corners, which fits the existing single-threaded, allocation-free style. I still need to check whether projectTriangle has any callers left after this, and remove it if it has none.

A test should cover several cases. A quad straddling the near plane must still paint pixels on the visible side. A quad fully behind the camera must paint nothing. A line with one end behind the eye must be drawn to its crossing point rather than skipped. An outline edge beyond depth must stay hidden. A point just past the near plane and far off-axis must give clamped screen values rather than wrapped ones. The match view's projection test can also check that project still returns the same result as before for points fully in front.